The upload callbacks used on the publish page each take image width and height as mutable Kotlin `Ref.IntRef` holders. The listeners they report to use inconsistent method names, such as onFailed, onFailure, onSuccess and onComplete. That makes the code hard to follow and hard to call. The callbacks should take plain dimension values and report through one consistent set of success and failure methods.

SingleUploadCallback takes heightRef and widthRef as Ref.IntRef and reads `.element` only when the upload result arrives. It reports through listener?.onFailed() and onSuccess(bean). Sibling code such as uploadSinglePicture and uploadPictureList calls onFailure() and onComplete() on other listener types for the same outcomes. The dimensions are probably fixed before the upload starts, so a mutable holder only adds indirection. I'll change the constructor to plain Int values and call toString() on them directly. I'll drop the kotlin.jvm.internal.Ref import, since it has no other use here. I'll also define SingleUploadListener with onUploadSuccess and onUploadFailed, and ListUploadListener with onProgress, onUploadSuccess and onUploadFailed.

This affects more than this file. DualUploadCallback, BatchUploadCallback and PlayUrlUploadCallback need the same renames, and the Dual and Batch callbacks get plain Int dimensions too. DualUploadCallback still needs Ref for its counter and bean. The upload helper functions must switch to the new listener types and method names. Every caller that builds these callbacks has to pass ints instead of refs, and every listener implementation has to be renamed. I still need to check those.

The behaviour inside the synchronized(lock) block stays the same: every failure is reported, and successes are dropped once stopped is set. A test should check that a nonzero code calls onUploadFailed. It should also check that a success before stopped delivers a bean whose imageUrl is the result string and whose width and height match the ints passed in.